Every Robolectric activity test in the device-management module repeats the same class-level override that swaps in the plain Android Application. The duplication is noisy and easy to forget in new tests. The Application used under test should be decided once for the whole suite.

Today each test class, such as OperatorSettingActivityTest, AlarmDetectAreaSettingActivityTest and ShowPdfActivityTest, carries @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application for that class instead of whatever the manifest declares. ShowPdfActivityTest spells it as android.app.Application.class. The override itself is probably fine. The problem is that it lives in thirteen places, and any new test that leaves it out quietly gets a different application. I want to drop the per-class annotation and rely on one project-wide setting. I also want to remove the Config and Application imports wherever they become unused.

The risk is that with the override gone, Robolectric falls back to the shared configuration. If that is missing, it falls back to the manifest's application. So I need to check that the shared setting exists and names the Application these tests expect. Otherwise the real app class could start up with side effects under test. In files where Application is still referenced, or was never imported, the import question needs a look rather than a blind delete. The existing tests should keep passing unchanged, which confirms that every class still gets the same Application.